The invite-tip icon on the super-invite screen is wired to its own single-purpose listener class, TipClickListener, in the ui extension package. Other screens are moving to shared click dispatchers. This screen should use the common one too, so the one-off listener can go away. The tip tap must behave the same as before.

The activity sets the click listener for ivInviteTip by building a TipClickListener with the activity and the index 6. It also builds an ActionClickListener and an InviteClickListener from the same package. Across the codebase, one-off listener classes in com.galravan.ui.ext.extension.ui are being folded into a few shared dispatchers. Some call sites use an alias import; others, such as the red-package dialog, construct ClickHandler directly with (owner, index). The simplest consistent move here is to import ClickHandler and build it with the same two arguments. I'm not aliasing it as TipClickListener, because the tip listener is used only once in this file.

The risk is that ClickHandler routes index 6 to a different action than TipClickListener did. I need to confirm that it accepts this activity type and that its case 6 triggers the same invite-tip behaviour. ActionClickListener and InviteClickListener stay untouched for now. A test should tap ivInviteTip and check that the tip appears exactly as before.